When the remote side asks to turn on video and the user taps accept, the acceptance is sent to the caller right away, even though camera permission has not been granted yet. The caller is told the camera request was accepted even if the user denies permission. The acceptance should go out only after the camera permission is granted.

Today the accept button's handler builds the message with the accept-action key set to true. It then looks up the current StringeeCall through IncomingCallActivity.access$getMStringeeCall$p and calls sendCallInfo if the call is not null. Only after that does it call requestPermissionCameras, and the Function0 callback passed in runs access$acceptCameraRequest. So the remote side hears "accepted" before permission is known. If permission is denied, the local acceptance never happens, but the remote already thinks it did.

I'm moving the lookup and the sendCallInfo call into the permission-granted callback, before acceptCameraRequest. The call is looked up at grant time, since it may have ended while the permission dialog was open. In that case the answer is simply skipped. I wrap the send in a try/catch that logs through Logger2 with the call tag. That way a failure to send does not stop the local camera acceptance from running. A test should check that denying permission sends nothing, that granting it sends the message exactly once, and that a null call still leads to acceptCameraRequest.